On a phone-sized screen, the nine-star chart page that opens from the almanac's 九宫飞星 card has a star description longer than the screen. Nothing currently checks that a reader can reach its last line. The text view could clip its lines, or the page could fail to scroll its end into view, and the existing test of this flow would still pass. The wanted outcome is that the whole description is laid out and scrolled to its end at w360dp-h740dp, and that a test pins this down.

Today nineStarsOfTodayAndTheChart taps the day's star at w360dp-h740dp-xhdpi and checks the intent extras nineStarDayN and nineStarYearN. It then builds AcWnlNine with setup() and checks which nine_star drawable backs imgNine, before and after tapping chip_nian. It never looks at tvNineDesc. The activity is made visible by setup(), but nothing checks its window layout. Under Robolectric's default graphics, text measurement is not realistic either, so any height assertion on the description would mean little.

I want two assertions on tvNineDesc. First, the view holds all its lines: the layout height is no more than the view height minus its total top and bottom padding. Second, the page can bring the last line into the window. I call requestRectangleOnScreen on the bottom one-pixel strip with immediate=true. Then getGlobalVisibleRect must succeed, and its bottom must equal the view's window y from getLocationInWindow plus its height. To make these numbers honest, I switch the test to GraphicsMode NATIVE so text is measured as drawn, and I add visible() to the activity build, though setup() already makes the activity visible. requestRectangleOnScreen is the route that goes through the real scrolling parent rather than a test-side scrollTo. That is also how the 紫微排盘 share test now reaches its button.

Edge cases matter here. If the description happens to fit on screen, the visibility check passes trivially, but the containment check still guards against clipping. The bottom equality is exact, so any residual clipping by a parent or the window fails it. The rest of the test, including the year chip and the drawables, stays the same. Whether the layout itself needs a fix, for example a fixed height or maxLines on tvNineDesc, or a missing scroll container, probably still needs a look once the test runs natively.